The location plugin's action handling and its lifecycle hooks use opaque single-letter method names: the call is completed with `h()` or `i(...)`, and the plugin hooks are `e()`, `b()`, `c()` and `d()`. Comments then have to refer to "d()" to explain when monitoring resumes, which is hard to follow. I want these to use the plugin framework's descriptive names, such as `resolve`, `load`, `handleOnPause`, `handleOnResume` and `handleOnDestroy`, so the code and comments can be read without guessing. Behaviour must stay exactly the same.

`PluginAction.execute()` switches on `action`. Case 0 completes the call with `call.i(plugin.snapshot.toJsObject())`. The start case reads `powerSavingEnabled`, updates the monitor and sets its state from the fine-location permission and `monitor.foreground`, then calls `call.h()`. The default case stops the monitor and calls `call.h()`. Every comment that explains when monitoring resumes names `d()`, and the reader has to know that this is the resume hook. The work is naming only. `h()` completes the call with no value and `i(...)` completes it with a JS object, so both become `resolve` overloads. In `LocationPlugin`, `e`, `b`, `c` and `d` become `load`, `handleOnDestroy`, `handleOnPause` and `handleOnResume`.

I rename the methods where they are declared rather than just adding comments next to the short names. Otherwise the opaque names stay at every call site. Because the plugin hooks carry `@Override`, a missed rename on either the base class or a subclass fails to compile instead of silently becoming a new, unused method. I still need to check every other subclass and every other caller of the call object. I also need to update the comments in this file and in `LocationPlugin` that mention `d()`, so they point at `handleOnResume()`.

There is one edge case. Merging `h()` and `i(...)` into two `resolve` overloads must not make any existing call ambiguous, for example one that passes null. Tests should confirm that behaviour is unchanged. Action 0 should resolve with the current snapshot without querying the provider. A start should resolve in every state, including the waiting-for-permission state and state 6. A stop should resolve after the monitor is stopped.